When the car API thread pool is rebuilt, tasks can be lost. Tasks still queued at shutdown are only logged and then dropped. A task submitted while the rebuild is in progress can also slip through a race window, where it is handed to a pool that is being torn down or cached too late. Every submitted car API task should eventually run after a rebuild. Silently losing work here breaks car-side features.

Today cleanCarApiThread calls shutdownNow on mCarApiThread. That call interrupts running tasks and returns the queued ones, and the code only logs that list with Log.e. submitCarApiTask reads carApiThread() with no lock. If the pool is null it puts the runnable into mCachedCarApiTasks. Otherwise it submits directly. There are two gaps. First, the queued runnables returned by shutdownNow never reach the cache, so they are lost. Second, cleanCarApiThread is synchronized on the instance but submitCarApiTask is not. A caller can read a non-null pool, then lose the CPU while cleanup shuts that pool down, and then submit to a dead executor, which probably gets rejected. A caller can also read null and cache the task after createCarApiThread has already drained the cache.

My fix adds the shutdownNow leftovers to mCachedCarApiTasks. It also wraps the null check, the caching and the submit in synchronized (getInstance()), so they take the same monitor the synchronized clean method holds. I assume createCarApiThread holds that monitor as well, and I still need to check that. I prefer this to catching RejectedExecutionException and retrying, because one lock closes both windows. Tasks interrupted mid-run are not recovered; only queued ones are. I also need to confirm that mCachedCarApiTasks accepts addAll without a capacity problem. A test should rebuild the pool while tasks are queued and submit from another thread at the same time. It should then assert that every runnable executes exactly once.